Ad and shop-data calls are named differently in each screen. Checking whether an ad slot can be shown goes by several names, and showing an ad goes by a few more. Implementers of the shop-data result listener do not agree on the callback names, and the store screen overrides names that the shop data manager never calls. The store page therefore never learns that a refresh finished or failed, and the build does not line up. Callers should use one consistent set of ad and listener names, and the store screen should react to shop-data results again.

The store activity builds its pages from cached shop data, calls ShopDataManager.refresh(), and registers itself as a RemoteRequestTask.ResultListener. It overrides onLoaded and onLoadFailed. ShopDataManager dispatches onSuccess and onFailure, and HomeActivity implements onSuccess and onError. These three sets of names cannot all satisfy one interface, so the listener contract is broken. The refresh the store relies on also only reapplies config and sends nothing, so no result would ever arrive. For ads, this activity alone uses canShowAd in the click handler and checkAdAvailable in start(). Other screens use isAdReady, canShow, or isAvailable for the same check on slots such as 1089, 1004, and 1090.

I am settling on one vocabulary and applying it everywhere, rather than adding aliases to AdManager. Aliases would keep the drift alive. The readiness check becomes isReady(slot, activity). Showing, whether interstitial with an AdCloseHandler or banner with a container and animation, becomes showAd. The single-argument showAd(slot) in EditTemplateActivity really only starts a load, so it becomes preload, and RewardManager gets a matching preload for 1010. The listener callbacks become notifySuccess and notifyError in ShopDataManager, HomeActivity, and this activity. On the parser side I call StorePageParser.parseTabs in both places it is used, the initial build and the success path, so the two stay the same.

In this file the behaviour stays as it is. notifySuccess still keeps the current pages when resources is non-empty and fromHeadCache is true, and it rebuilds otherwise. notifyError still shows the error view only when resources is null or empty. The comments that mention onLoaded and onLoadFailed, including the one that explains why initViews removes the page-change listener before adding it, need to name the new callbacks. ShopDataManager.refresh also has to submit the request after applyConfig; without that, notifySuccess here never fires after startup.

A test should register a listener with ShopDataManager and check that refresh leads to notifySuccess or notifyError on the main thread. It should also check that the store keeps its pages on a head-cache success and rebuilds them on a non-cache success. I still need to search the rest of the project for leftover calls to the old AdManager and listener names, since more implementers probably exist.